The "see all courses in a category" screen has no proper way to be opened. Other screens, such as the practice section's "see all" action, need to start it either with just a tag (its content type, id and title) so the screen loads that tag's courses itself, or with a list of courses they already hold. Today the key for handing over a course list is private, so callers cannot build that intent. The grid setup in the activity also does not build, because the layout manager is created without a context. Callers should be able to open the screen both ways, and it should build and show its three-column grid.

The activity's companion holds the intent keys. KEY_TAG_TITLE is public, but KEY_CONTENT_TAG_ARRAY is private, so no outside caller can attach a course list. PracticeCourseOpenSeeAll already calls an `open` on the companion with a context, a content type, two strings and its courses, and nothing currently answers that call. In onCreate's else branch, `GridLayoutManager(numColumns)` is missing its Context argument, so that line fails to compile.

I'll add two helpers to the companion. One builds the intent from content type, tag id and tag title, so the screen loads by id. The other also puts the courses into KEY_CONTENT_TAG_ARRAY as a string array list, with each Course turned into JSON by Gson. Keeping this inside the companion lets the key stay private and puts intent construction in one place, instead of making the key public and having every caller repeat the extras. JSON fits what the key name suggests and avoids making Course Parcelable. I still need to check that the reading side parses the same way, and that Gson, Course, Context and Intent are all imported. A very large course list could probably come close to the intent size limit, which is worth keeping in mind. I'm also adding a small back-press helper that goes through onBackPressedDispatcher, and a defaultIndex of 0 for the starting grid position.

The practice caller should pass `section.id` and `section.name`, because the parameters mean tag id and tag title, not title and subtitle. For the grid, `GridLayoutManager(this, numColumns)` keeps three columns. A test should check that both helpers set the content type, tag id and tag title extras, that only the list variant sets the course array, that each entry turns back into an equal Course, and that the grid uses three spans.